The settings screen test still finds its views through the separate `androidx.x59` id class for the list and its background container. The language screen test does the same. Both should use the app's own resource ids from `R.id`, so the tests follow the same ids the layouts and activities use and do not depend on a second, unclearly named id holder.

Right now `SettingsActivity2Test` imports `androidx.x59` and calls `screen.findViewById(x59.D7)` in the `list()` helper. In the appearance test it reads the background drawable from `x59.C7`. Every other id in the file already comes from `R.id`, such as `settingState`. The drawables come from `R.drawable`. So the tests mix two id sources. `LanguageSetActivity2Test` has the same pattern with `x59.q3`. The plan is to switch these lookups to `R.id.D7`, `R.id.C7` and `R.id.q3`, then drop the `x59` import. It is unclear what `x59` represents, and the test should not have to rely on it. I'm not adding a parallel alias, because that would keep two sources of truth.

This only works if `R.id` really defines `D7`, `C7` and `q3`. I still need to confirm those entries exist and match the ids the layouts assign. Other files that use `x59` probably need the same treatment. The assertions themselves stay the same: header text, setting states, the divider drawable and `background_poly_blur_8`. So passing tests will show that the R-based ids resolve to the same views.